On the map settings screen, tapping the download button before the city has finished loading runs the download path with no city. The tap should simply do nothing until the city is available, so an early tap no longer breaks the screen.

Right now downloadCurrentCityMap, the click handler for the download button, disables mDownloadButton and passes cityMap straight to SpotRepository's loadSpots. The city arrives asynchronously after each resume, so there is a window where the button can be tapped while cityMap is still null. I'll add an early return when cityMap is null, placed before the button is disabled. Otherwise the button would stay disabled with nothing going on to re-enable it. Hiding or disabling the button until the city loads would also work, but then every resume path would have to restore its state. A guard in the handler is smaller and covers every caller.

In the existing test, which serves Amsterdam with an empty spots array and removes venue 1 first, I'll build the activity with Robolectric, call only create(), and invoke downloadCurrentCityMap directly. That pins down that an early tap does nothing harmful. The rest of the test then starts the activity normally from the same intent and checks that the real button click still downloads.